The editor panel's buttons do the wrong things. Pressing Save launches a document open for the current file, so edits are never written. Leaving the diff view puts the language id in the title instead of the file being edited. Requesting a diff also looks the file up by language id, so the wrong file or nothing is compared. "Find previous" works only through a long block of hand-written match arithmetic. Save should save the current file, the diff controls should use the current file, and previous/next search should behave the same way.

The click listener switches on a kind code. Kind 3 is the Save action. It returns early while `unusedFlag` is set or when there is no view model or current file. After those checks it launches `OpenDocumentCoroutine` with the current file. So Save reloads the document rather than writing it. Even the comment above it talks about opening. The panel now documents `unusedFlag` as "Save waits" while a diff is shown read-only, so the guards are right. Only the launched work is wrong. I launch `SaveFileCoroutine(mainViewModel, selected, null)` in `viewModelScope` and update the comment to speak of saving.

The other tasks in the `app.editor2` package are written as `suspend (CoroutineScope) -> Unit`, and the save coroutine probably takes the same shape. `launch` wants a `suspend CoroutineScope.() -> Unit` block, so I cast it explicitly. The receiver form and the parameter form share a runtime type, so the cast should hold. Even so, I need to confirm that `SaveFileCoroutine` really implements that function type and takes a nullable continuation as its third argument.

The diff toggle (kind 5) and the diff request (kind 6) both key off `self.languageId`. That field defaults to "text" and describes syntax, not a file. The panel already keeps `currentKey` for the open file, and that is what the title and the git lookup need. When the diff closes, the title should show `currentKey`. Both branches that cancel `tabJob` and start a diff should take `currentKey` too. When no file is open, the `?.let` chains skip the work, and that is the behaviour I want. The binding references need updating to `title` and `btnReplaceAll`. I should check in the layout which control `btnReplaceAll` actually is, because it gets the 0.6 alpha. The line-style reset should call `eraseAllLineStyles()`.

For search, next and previous do nothing while `searcher.b` is null. Next calls `c()`. Previous inlines everything. It calls `a()`, then checks `d()`, then takes the result set `e`. It finds a match index from the cursor's character index with `j`. It steps back one when that index equals the count or when the match's start, taken from the high 32 bits, is at or past the index. If the index drops below zero it wraps to the last match. Finally it unpacks the start and end into line/column and selects that range. I replace both the guard and the navigation with the searcher's named `hasQuery()`, `gotoNext()` and `gotoPrevious()`. The alternative is to keep the hand-written arithmetic against single-letter fields. It is easy to get wrong, it duplicates what the editor's searcher already does, and it breaks whenever those internals move. I keep the comment about `searcher.b`, although the guard now reads for itself.

Edge cases. Save must stay a no-op while `unusedFlag` is set and when there is no current file. Find previous from before the first match should still land on the last match. With an empty result set it should select nothing. `updateSearchCount()` should still run after each move.

Tests should check four things. Save calls the save path with the current file and not the open path. Save does nothing while `unusedFlag` is set. Leaving the diff view sets the title to `currentKey`. The diff request uses `currentKey`. For search, the tests should check that previous wraps from the first match to the last, and that next and previous are both inert when there is no query.